The lawyer-certification "reviewing" screen no longer matches the code around it. Its layout's view IDs, the view model's goods-loading and event-reporting calls, and the title bar's back-icon setter have all been renamed, so this activity no longer compiles and the module won't build. It needs to follow the current names while behaving exactly as before: the service card hides or shows its rows based on how many goods come back, the customer-service and page-exposure events are reported under the same keys, and the cards open the same screens when tapped.

Right now the activity observes `viewModel.serviceGoods` and calls `loadGoods()`. In `bindServiceGoods`, a null or empty list hides the whole service card. Otherwise the first good's icon is loaded with rounded corners, and the second row is hidden when the list has exactly one item. Only when there are at least two does it read `goods[1]`. The rest of view setup does several things: it configures the title bar, wires the customer-service and complete-info clicks, paints 8dp card backgrounds and outlined pill buttons on the service and push rows, routes taps on the two cards to goods management and push management, and records a page exposure at the end.

The code breaks because the names it depends on have moved. The generated binding now exposes `serviceLayout`, `serviceLayout1`, `serviceLayout2`, `serviceIcon1`/`serviceIcon2`, `serviceAction1`/`serviceAction2`, `pushLayout*`, `pushAction*`, `customLayout` and `completeInfoLayout`. The old `cl…Lay`, `iv…`, `tv…` and `llGoCustom` names are gone. The view model's loader is now `getGoods()`. Event tracking is `reportEvent`, and its named parameters are `code`, `type` and `behavior` instead of `eventKey`, `eventType` and `actionType`. The title bar takes its back icon through `setBackIconResId`. Other screens in the module are moving to `setBackIconResId`, as the feedback-invalid detail page does, and to newer binding names, as the user-info page does, so this is the same alignment applied here.

I'm only changing names, not restructuring anything. I could use this moment to fold the two near-identical icon-loading blocks into a helper, or to collapse the repeated `setShapeBackground` calls. But that would mix a behavioural refactor into what should be a rename that's easy to review. The goal is for the screen to behave byte-for-byte the same against the new identifiers. That includes the event keys "LAWYER_APP_CONSUMER_SERVICE_CLICK" and "LAW_APP_CERTIFICATION_REVIEWING_PAGE" and the `EventType`/`ActionType` values passed with them. Reporting silently depends on those strings, so they must not change.

The edge cases stay as they are, and I want to keep their order intact. The `size == 1` check must still guard the `goods[1]` read. The customer-service click still opens the contact screen before it reports the event. The exposure still fires once, at the end of `initView`. The destroyed-activity check around the Glide loads for both icons is untouched. One thing to watch is that `serviceLayout` (the outer card) and `serviceLayout1`/`serviceLayout2` (the rows) differ only by a digit. I'll map each old ID to the right new one carefully: `clServiceLay` goes to `serviceLayout`, and `clServiceLay1`/`clServiceLay2` go to `serviceLayout1`/`serviceLayout2`. Swapping them would hide the wrong view without any compile error.

Beyond this file, the layout XML behind the reviewing binding needs its IDs renamed to match. I should also check that the view model really exposes `getGoods` and `reportEvent` with those parameter names. Other callers of the old `trackEvent`/`loadGoods` names probably need the same update. I still need to check whether `getGoods` collides with a Kotlin property getter in the view model, since that would clash with a `goods` property if one exists.

A test should pin down the visibility contract. A null or empty list leaves the service card gone. One item shows the card but hides the second row. Two or more items show both rows. A test should also check that tapping the customer-service area reports exactly the existing key with `EventType.EVENT` and `ActionType.CLICK`, and that opening the screen reports the page key with `EventType.PAGE` and `ActionType.EXPOSURE`.